The voice/video dialog still points at a VoipCallManager in an old location, while call setup now belongs to the voip function package. Tapping the dialog's voice or video buttons should start the matching call through the current call manager.

VoiceVideoDialog imports VoipCallManager from com.zenvidor.hongyan.android.voip. The manager now lives in the function.voip package, alongside VoipBean, and its static call method sets the call up with the server before opening SingleCallActivity. So the import has to follow it. The startCall(boolean isVideo) logic itself stays as it is: it does nothing when info is null, builds a VoipBean from the target uid with chat_type 1 for video and 0 for voice, and closes the dialog once the call is handed off.

The voice and video click handling moves into two small package-level listener classes in the same view package. They hold the dialog and call startCall(false) or startCall(true). For them to reach it, startCall drops private and becomes package-private rather than public, so nothing outside the package can call startCall. The dialog's button wiring probably needs to use these listeners, which I still need to check. A test should pin down that voice sends chat_type 0 and video sends chat_type 1, and that a null info starts nothing.